When a Bosch device connects over BLE but does not offer the expected GATT service, discovery is treated as successful and the connection just sits there with no feedback. The user should instead get the same "service discovery failed" message a real discovery failure gives. Separately, the protocol handler should not be left open or reused after the connection is cleaned up.

Right now `onServicesDiscovered` only checks `status == GATT_SUCCESS` and then loops over `gatt.getServices()`, using the one whose UUID matches `getServiceUuid()`. If no service matches, the loop does nothing and no branch reports anything, so the connection hangs silently. The simplest fix is to also require `gatt.getService(getServiceUuid()) != null` in the same condition. A missing service then falls into the existing else branch, which logs, calls `listener.onFailure` with `bluetooth_service_discovery_failed`, and closes without `onClosed`. I prefer this over a "found" flag set inside the loop because it reuses the failure path unchanged. The log line will still print the status, which will read as success in this case. That is a little misleading but acceptable, and I'll reword the comment to cover both cases.

On teardown, `cleanup()` closes only `gatt` and never touches `protocolHandler`. The close path closes the handler but keeps the reference. I'll close it and set it to null in both places so it isn't closed twice or reused. A test should mock a gatt that reports success but has no matching service, and assert that `onFailure` is called while `onClosed` is not.